The DVR type of a video source is set and compared as bare integers: 1 for full, 2 for limited and 3 for none. This happens in the video data XML parser, the timeline and markers view models, the player, and the live player behavior. A reader has to remember what each number means, and comments like "dvrType 3 is the one shown as NONE" exist only to explain them. We want every place that sets or checks the DVR type to use named values. Behaviour and the numeric values stay the same.

The parser in VideoDataXmlParser reads the DVR type string for live assets. It assigns 2 for "limited", 1 for "full" and 3 for "none". An empty or unrecognised string falls back to 1, and non-live assets also get 1. The consumers repeat the same numbers. TimelineViewModel defaults to 2, treats 3 as "none", uses 1 for absolute clock time and switches on 1/2/3 for its easter-egg label. MarkersViewModel suppresses tooltips when the value is 3. DivaPlayer passes "not 1" to setVideoSourceInformation. LiveDivaPlayerBehavior defaults to 1 and clamps the expected end only for 1. Nothing ties these numbers together, so a typo in any one place would compile and misbehave quietly.

I'll put the named values on VideoData.VideoSource, next to the data they describe, as DVRTYPE_FULL, DVRTYPE_LIMITED and DVRTYPE_NONE. An enum would be tidier, but the field is an int that is read across several modules and used in a switch. It also probably reaches other code I haven't checked. Compile-time int constants keep the field type unchanged, keep the numbers 1, 2 and 3, and still work as case labels. LiveDivaPlayerBehavior needs a new import of VideoData for this.

All the fallback paths must keep resolving to full. That covers the empty string, an unknown value and a non-live asset. The constants must stay 1, 2 and 3 so existing stored or passed values still mean the same thing. A parser test should pin down each string, including the empty and invalid cases, against the constants. It should also check that the constants equal 1, 2 and 3.